After the measure service manager releases its binding, binding to the measure service again does not work, because the connection object is gone. Re-binding after a release should work, and calling release twice should still do nothing the second time.

Right now unbindService checks whether connection is non-null to decide if it is bound. After it calls appContext.unbindService, it nulls both serviceMessenger and connection. That makes a second release a no-op, but it also throws away the ServiceConnection. The next bind path then hands a null connection to appContext.bindService, which probably throws or at least never connects. The cause is that one field is doing two jobs: it is the callback object and it is also the "am I bound" marker.

I'll keep connection for the life of the manager and track binding in a separate boolean, bound. It gets set after bindService is called and cleared in unbindService. I could instead rebuild a fresh ServiceConnection on every bind, but that spreads construction logic around for no gain. bound is set whatever bindService returns, so release still unbinds afterwards. The comment on unbindService needs to describe the new marker. A test should bind, release, bind again and check the connection is delivered. It should also check that a double release calls unbindService only once.